The clickable button class in xoso.xosothuong has an opaque name, Trovefdya, that tells readers nothing about its purpose. The slot popups (guide, history, ranking, line selection) all use it, so anyone reading or extending them has to dig in to learn it is just a button. It should carry a descriptive name everywhere it is used.

In SlotGuidePopup, the close button is an anonymous subclass of Trovefdya. It is built from the "slot_x" drawable in skinSlot and overrides precessClicked to hide the dialog. The name gives no hint that this is the shared clickable-image button. The same class also backs the close, next and back buttons in RankingPanel, SlotHistoryPopup, SlotHistory and COdau, and the line-choice buttons in Nextdinao. It is a pure rename to GameButton, so behaviour stays the same. Constructors still take a drawable, a region name or an atlas region, and precessClicked keeps its unusual spelling. I am leaving that method name alone to keep the rename small.

Every import, field type and anonymous subclass across the project has to move together, or the build breaks. Other call sites beyond the ones I know about still need a search. The real test is that the project compiles and the close buttons still hide their dialogs.